When the splash screen is opened from a link that isn't the "join" link, the app either sits on the splash screen with nothing started, or, for some malformed links, probably crashes. Any such link should instead lead to the normal start screen, as a plain launch does.

In `skip()`, when the intent carries a data URI, the code works out `queryStr` and switches on it. Only "join" is handled: it opens the merchant-entry web view and finishes. Any other value falls out of the switch and hits `return`, so no screen starts and `SplashActivity` stays open. Only `NullPointerException` is caught and sent to the default `initializeActivity` start. A link like "zst:join" probably makes the `queryStr` extraction index past the end of an array. That `ArrayIndexOutOfBoundsException` isn't caught, so it would escape `skip()`.

I'll add a `default` branch that starts `initializeActivity` and finishes, the same as the fallback below. I'll add a `break` after "join" so it doesn't fall into that branch. I'll also widen the catch to include `ArrayIndexOutOfBoundsException`, so malformed links reach the same fallback, and update the comments to match. The test should launch with "zst://shop?id=1" and "zst:join". For each, it should check that the next started activity is `initializeActivity` and that the splash is finishing.